The score card screen works, but its code is hard to read. Parameters carry names like str, z and i that say nothing about what they hold. Gson results are cast for no reason, and temporary locals copy fields, one of them shadowing a field of the same name. The comment on the indicator click talks about "z" rather than what the flag means. The same naming problems run through the squad, info and commentary code beside it. Clean these up so the intent is plain to the next reader, with no change in behaviour.

Today ScoreCardFragment parses the score card JSON in setDataForCommentary. It shows either the match result or the toss text and fills team_infos and batting_order. It then builds a MatchScoreCardAdapter through setAdapterForMatch. An expand listener keeps one group open at a time by collapsing lastExpandedPosition when a different group opens. The adapter's OnIndicatorClick override collapses or expands the group it is given, and childClick starts PlayerDetailsActivity with the player id. All of this works. The trouble is that the names hide what the code is doing. The method takes a str, the indicator callback takes z, i and imageView, and the comment has to explain what z means.

I want to rename each parameter for what it carries. The JSON string becomes scoreCardJson. The third argument of setAdapterForMatch, which goes straight to the adapter constructor, becomes matchStatus. The string in childClick becomes playerKey, because it is stored under "browse_player_id". In OnIndicatorClick the boolean becomes isExpanded, the int becomes groupPosition and the view becomes indicator. Once the flag has a real name, the comment can say that an expanded group is collapsed and any other is expanded, which matches the branch. I am keeping the "browse_player_id", "from" and "imagePath" extras exactly as they are, since PlayerDetailsActivity reads them by those keys.

Next come the small pieces of noise. Gson's fromJson with a Class argument already returns that type, so the (ScoreCard) cast adds nothing. In setDataForCommentary a local named scoreCard copies this.scoreCard and shadows it, which makes a reader ask whether they are different objects. I would rather read the field directly. The expand listener does the same thing, copying lastExpandedPosition into i2 for the test and then reading the field again for collapseGroup anyway. Reading the field directly in all three places makes it clear that one value is in play.

I am not changing the signatures of the adapter callbacks. OnIndicatorClick overrides a method on MatchScoreCardAdapter and childClick implements its onChildClick interface. Renaming parameters in an override is harmless, but changing types or arity would break the contract. I am also leaving the order of operations in setDataForCommentary as it is, with the batting_order.clear() call, the result-or-toss choice and the team_infos rebuild. This task is about readability, and a behaviour change would belong in its own piece of work.

The edge cases are about behaviour staying the same. Inlining i2 means lastExpandedPosition is read three times where it was read twice. The listener runs on the UI thread and nothing writes the field between the reads, so the result is the same. The same holds for reading this.scoreCard in place of the local copy. The same kinds of cleanup apply to SquadFragment's expand listener, indicator override, childClick and setDataForCommentary, and to InfoFragment, whose setDataInfo takes a logo base path that should be called logoBaseUrl. They also apply to CommentaryPresenter, where callApiBallByBall's five anonymous arguments become requestCode, matchKey, fromBall, toBall and ballType. I will make those edits together so the screens read the same way.

Since nothing should behave differently, tests should pin down the current behaviour. Opening group 1 and then group 2 should leave only group 2 expanded. Clicking the indicator with isExpanded true should collapse that group, and with it false should expand it. A score card with a non-empty match result should show that result, and one without should show the toss. Calling setDataForCommentary twice should not duplicate innings in batting_order. childClick should send an intent carrying the player key under "browse_player_id" and "statsDetail" for both "from" and "imagePath".